Several comments across the speed-alert code still refer to old field names: alertDelay, soundOff, bipMode, bipSound, maxPeriodSpeedAlert and speedAlertDone. The code now uses AppState fields such as speedAlertDelay, soundNone, soundBeep, alertDuration and speedAlertPaused. The comments should name the fields that actually exist so readers are not misled.

In DelaySpinnerListener, onItemSelected writes AppState.speedAlertDelay in milliseconds: 45000 for position 3 and 60000 for position 4. Its comments still say "alertDelay", a name the code no longer uses. Someone searching for that name finds nothing, or assumes it is a separate field. I only retarget the two comments to AppState.speedAlertDelay and leave the logic alone.

One of those comments claims that positions beyond 4 leave the stored delay and the field unchanged, but it sits inside the position 4 branch. That placement is odd, yet the claim itself matches the if/else chain, so I keep its meaning and only fix the name. The same stale-name cleanup is needed in the other alert classes: soundNone, soundBeep, alertDuration and speedAlertPaused. The leftover debug strings in the alert tasks are never read, so they can go. Nothing here changes behaviour, so no new test is needed; existing tests should still pass.